In the message screen, switching quickly between message categories can show the wrong list. A slow response for a previously selected category can arrive after the user has moved on and replace the current category's messages. Only the selected category's results should ever be displayed.

Right now loadMessages reads currentKind to build the "kind" parameter from KINDS, fires an OkGo post, and in onSuccess clears messages and fills it from the response. Nothing ties a response to the category that requested it. If the user taps another tab while a request is still in flight, both requests run, and whichever finishes last wins. That can be the stale one. The requests share the activity tag, so cancelling by tag would also work, but it is blunter and depends on cancellation timing.

My plan is to capture currentKind into a final local when the request is built and use that for the parameter. In onSuccess I return early if it no longer equals currentKind. Since the comment says querying marks that category as read, the stale request still reaches the server; that side effect stays. A test should switch kinds before the first response arrives and assert the list reflects only the latest kind.